The good-detail top content item binding still exposes its two variables as hideLine and content, while the item layout and the module's BR ids now call them visible and title. With the mismatch, setVariable no longer recognises the ids that adapters pass, so the text and separator line stop updating, and code written against the layout's names (setVisible, setTitle, getVisible, getTitle) does not compile. The binding should accept and report the visible flag and the title string under those names, and keep its current behaviour for the text and the separator line.

Right now the binding implementation matches the BR ids hideLine and content in setVariable, casting to Boolean and String respectively. setHideLine stores mHideLine, sets dirty bit 0x1 and notifies BR.hideLine. setContent stores mContent, sets bit 0x2 and notifies BR.content. In executeBindings, a dirty mask of 0x5 drives the separator's visibility, from hideLine ? View.GONE : View.VISIBLE after safeUnbox. A mask of 0x6 drives setText on mboundView1. Bits 0x8 and 0x10 only record which branch the visibility took.

The need is a naming one. The layout variables are now visible and title, so BR generates ids under those names, and the abstract ZqItemGoodDetailTopContentBinding class has to declare mVisible, mTitle, setVisible, setTitle and the matching getters. The impl has to override exactly those. If it kept hideLine and content, it would not satisfy the abstract methods. Its setVariable would also compare against ids that callers no longer send, so it would return false and nothing would rebind. The same move is happening across the module. ZqActivityResultBindingImpl, for example, goes from unclear ids like T, m3, o3 and B to content, title, extraText and button, so readable, layout-matching names are the convention I follow here.

I keep this a rename and nothing more. Bit 0x1 stays the flag bit and 0x2 stays the text bit, with the same 0x5 and 0x6 masks, so the rule that a title-only change skips the visibility update (and a flag-only change skips the text) still holds. I leave the local temporaries vHideLine, vContent and safeUnboxHideLine as they are. They are private to executeBindings, and renaming them adds churn without changing anything observable. I update the class comment, the inline comments and the flag-mapping block so they speak of visible and title and don't mislead the next reader.

One thing I have to be honest about is the visibility expression. It still yields GONE when the flag is true, which is what hideLine meant, but under the name visible it reads backwards. I am not changing the expression in this step. I still need to look at the layout XML and its callers to see which meaning they intend, because a true passed as "visible" would currently hide the line. Null is still unboxed to false, so an unset flag shows the line.

Beyond this file, the abstract binding class must carry the new field, setter and getter names. Every caller that used setHideLine, setContent, BR.hideLine or BR.content probably needs updating, and adapters that call setVariable with the old ids will silently stop binding rather than failing, so they deserve a search. The BR class must actually define visible and title, which depends on the layout variables being renamed.

A test should pin down that setVariable returns true for BR.visible and BR.title and false for an unrelated id. Setting the title must put the string on the text view. Setting the flag to true and to false, and leaving it null, must give the separator the visibility the current expression produces. Setting one variable after a full bind must leave the other view untouched. Passing a wrong type for either id should still fail with a ClassCastException.